The fuel list's swipe-to-delete row treats its delete callback as an `Action`. The callback it actually receives is probably a plain Kotlin no-argument function, so swiping a fill-up can fail at runtime. The callback should be passed through with the type it really has. Separately, the partial-fill badge refers to a shared lambda by an unclear one-letter name, which should be readable.

In the swipe content lambda of `ContentLambda`, `obj4` is cast to `Action` before it goes to `MaintenanceComponents.swipeRow` along with the `FuelEntryWithMpg`. The surrounding code works with `kotlin.jvm.functions.Function0` for these callbacks. `FuelEntryCard` takes `onDelete` and `onClick` as `Function0`, and the dismiss confirmation is built from `onDelete`. So the object in `obj4` is most likely a `Function0` and not an `Action`, and the cast would probably throw once the swipe background composes. The fix is to cast to `Function0`. I also need to check that `swipeRow`'s signature accepts `Function0`. If it still declares `Action`, that signature has to change in the same step. Wrapping the function in an `Action` adapter would only hide the mismatch.

The partial-fill branch passes `FuelEntryComposables.b` to `ActionIcon.show`. I'm renaming that field to `partialBadgeLambda` so the badge content reads clearly. The field itself changes in `FuelEntryComposables`, and any other references to it need the same rename. The non-partial branch and the `isSkipping`/`skipToGroupEnd` handling stay as they are. A test should compose the fuel list with at least one entry, swipe it end to start, and confirm that the delete callback fires without a cast failure. It should also check that a partial fill still shows its badge.